In the application details lookup of ApplicationSensorBase, the PackageInfo returned by the package manager sits in a local called `pm`, while `packageManager` is also in use in the same block. Readers can easily take `pm` for the package manager and misread which object supplies the version name, version code, install and update times, and signatures. The local should carry a name that says it is package info. The behaviour and the recorded fields must not change.

Inside the try block, the code calls `packageManager.getPackageInfo(appId, PackageManager.GET_SIGNATURES)` and stores the result in `pm`. It then takes `applicationInfo` from it and reads `versionName`, `versionCode`, `firstInstallTime`, `lastUpdateTime` and `signatures` to fill `appDetails`. `pm` is the common short form for a PackageManager, and the same block calls `packageManager.getApplicationLabel(ai)`, so the two names look like the same kind of object. That misleads the reader. The fix is to rename the local to `packageInfo`, which matches its type. No logic changes.

I am renaming rather than restructuring. For example, I could pull the fields into separate locals, but that adds noise and does nothing for the naming problem. The variable is local to the method and, as far as I can tell, used only inside this try block. So every use in this block has to change: the `applicationInfo` access, the version name null check and its put, the version code and the two timestamps, and the signatures null check plus the `computeSha256Hashes` call. If I miss one, it fails to compile, so the compiler confirms the rename is complete. `ai` keeps its name here because this rename is the only concern.

Nothing in the edge cases should move. A null `versionName` still stores an empty string. A null `signatures` still skips the key, and an empty hash list still leaves `applicationSignatures` out. A test here would pin the output map for a known package, meaning the same keys and values before and after. Existing sensor tests should pass unchanged.